The draw screen and the other activities drive fragments through unclear short names like g(), a(), d(), f() and c1() and types like b.d.a.m. That makes the code hard to read and maintain. The screens should use the standard Android framework fragment API with its readable names. The behaviour stays as it is: one draw fragment on a fresh start, and back handling unchanged.

Right now DrawActivity gets its fragment manager through g(). It passes that to UiHelper.getCurrentScreen in onBackPressed. On a fresh start (savedInstanceState null) it builds a DrawFragment typed as b.d.a.c_2, sets its category and letter arguments with c1(), opens a transaction with g().a(), adds the fragment to draw_activity_layout with d(), and commits with f(). UiHelper.getCurrentScreen is also being switched to take android.app.FragmentManager, so this call site has to pass getFragmentManager() or it won't compile. I'm moving to the android.app types (Fragment, FragmentTransaction) and not trying to keep the unclear wrapper. DrawFragment, SettingsActivity, LessonsMenuActivity and MainActivity are being switched the same way, and mixing the two APIs in one container wouldn't work.

The mapping follows the calls one for one: c1 becomes setArguments, a() becomes beginTransaction, d becomes add, and f becomes commit. The savedInstanceState guard must stay, so recreation still doesn't stack a second fragment. DrawFragment.showLetter keeps using replace with the "DRAW_FRAGMENT" tag. A test should check that exactly one draw fragment holds the category and letter extras after a start and after a rotation. It should also check that back is still swallowed while a non-root screen is showing.